Rendering blank-filling text with more than one `<var>…</var>` element produces wrong output: earlier text and trailing text show up more than once. Text with an unclosed `<var>`, or a stray `</var>` before the first `<var>`, breaks the output or crashes. Each segment should appear exactly once, in order.

`replaceVarTag` appends the text before `varStart`. It then looks up `varEnd` with `text.indexOf("</var>")` from the start of the string, so a closing tag before the opening one gets picked up. If none exists, `varEnd` is -1 and the substring call fails. After writing the `<var>` element, it rebuilds `text` as the converted prefix plus the remainder. It recurses on that whole string, so the part already written is processed again. Then it also appends `text.substring(varEnd)` after the recursion, so the tail is written twice. The converted prefix also has a different length, which shifts the indices.

My fix searches for the closing tag from `varStart`. If either tag is missing, I append the remaining text, converted with `Html.fromHtml`, and return early. I recurse only on `text.substring(varEnd)`. The trailing text is appended only when no further `<var` remains, so the recursive call owns the tail. That avoids tracking offsets across calls.

Tests should cover:
- several var elements with text between and after them, each segment appearing once;
- an unclosed `<var>`, which must not throw;
- a stray `</var>` before `<var>`;
- input with no var at all.